When the user leaves a scratch-card screen while its server request is still running, the result handler still tries to open an error dialog. With the fragment already detached, this can crash the app. The error dialog should appear only while the user is still on the screen.

In ScratchFragment's result callback, a null or empty body always calls showErrorDialog with the no_server_response string. A parsed body that does not lead to updateTiles shows either response_message or that same string. Both paths call getResources() and open a dialog. Neither checks whether the fragment is still attached, and after the user navigates away that is likely to throw. I will guard both error branches with isAdded(). I will not return early from the whole callback, because the success branch still calls updateTiles. Whatever cleanup follows, such as dismissing a spinner, should probably still run. I am leaving that untouched.

The same pattern exists in the King, Yellow, Fruit and Green fragments, so each needs the same guard. Green also needs the missing no-response dialog added for empty results, so its behavior matches the others. A test should detach the fragment before the callback fires, with an empty and with an error response, and confirm that no dialog opens and nothing throws.